The sell-trade use case returns results wrapped in BaseResponse and typed with models from an unrelated home/opinion package, like ZenveRioModel. Callers must unwrap them and cannot share one status type. The use case should expose plain, shared sell-order status and response types.

Right now SellTradeUseCase declares sellOrderStatus as a Flow of BaseResponse<ZenveRioModel> and sellOrder as a Flow of BaseResponse<SellOrderStatusResponseModel>. The ZenveRioModel type comes from a different feature's model package, and neither BaseResponse nor SellOrderStatusResponseModel has an import in this interface. Meanwhile SellOrderPlacedCollector uses a SellOrderStatus from com.drabetia.home.model. The view models hold state typed as SellTradesStatusUIState and SellTradeDetailEntity. Nothing agrees on one type. I want the interface to return Flow<SellOrderStatus> and Flow<SellOrderResponse> from opinion.models, next to SellOrderRequest. I'm choosing that over keeping BaseResponse and only swapping the inner type, because then every collector would still have to unwrap.

SellTradeUseCaseImpl has to change its signatures to match. Its body emits whatever SellOrderApi returns, so I still need to confirm that getSellOrderStatus and postSellOrder return these types directly. Both view models should re-type their state flows, and the collector should switch its import. A test should pin down that collecting each flow emits exactly the API result once per collection, with the call running on the io dispatcher.